Requests fail with an UnsatisfiedLinkError on first use whenever a protocol builds its parameters from a native secret getter. The library load in loadData only happens when getting the interface key fails, so a secret call made while building params can still hit the unloaded library. Parameter building should get the same recovery, so the first request works.

Today loadData wraps only getInterfaceKey() in a try that catches UnsatisfiedLinkError, calls System.loadLibrary("getIKeyJni"), and retries. getParams() is called later, inline in each of the three client calls (postMultipart, postForm, get). Some protocols probably call native getXxxSecret() methods inside getParams(), and those live in the same library. If the key getter is pure Java, or the library is otherwise unloaded when params are built, that error escapes uncaught. My fix is to also build params inside that same try and retry, then pass the saved params to whichever client call runs.

I prefer this to a second try/catch around each client call. It keeps the load-and-retry in one place and calls getParams() once per request, not once per branch. One catch: if getInterfaceKey() succeeds but getParams() throws, the retry calls getInterfaceKey() again, which should be harmless. A test should check that a protocol whose getParams() first throws UnsatisfiedLinkError still completes after the retry and sends the params it built.